The wallet, order and settings tests each have their own base class that repeats the same setup: starting the stub server, marking the app as already launched, initialising the SDK and popup library, and destroying opened screens afterwards. They also name the same step differently: "open the next started screen" is `openNext` in one family and `next` in another, and logging in has similar drift. I want one shared foundation and one vocabulary across these tests, so a fix to setup or teardown lands once and a test reads the same in any family.

Today `OrderTestBase` does everything itself. Its `@Before setUpApp` starts a `StubServer` through `AppTestSupport.startServer()`, grabs the application from `RuntimeEnvironment`, writes the `isAppFirst` and `isFirst` flags through `SPUtils`, calls `AppApplication.getInstance().initSDK()`, and sets up the `BasePopupInitializer` content provider. It also points `ShadowLog` at stdout. It keeps its own list of `ActivityController`s, and its `@After closeScreens` settles and then pauses, stops and destroys them in reverse order. `openNext` presumably follows `nextStarted` and records the controller in that list. `SettingsTest` sits on `MineTestBase`, which by its call sites has the same kind of helper under the name `next` and a `login`. So there are two copies of the same lifecycle that can drift apart.

I'm pulling that lifecycle into an `AppTestBase` that both families extend. It owns `server`, `app`, the opened-screen list, the startup flags, the SDK and popup init, and teardown. It also provides one way to follow a tap to the screen it starts, which I call `follow`, and one login helper, `logIn`. `OrderTestBase` then extends it and keeps only what is specific to orders and wallets: the phone counter, logging in a new user, `openWallet`, the order entries and so on. Its field declarations, the `@After`, and the imports that go with them (`Robolectric`, `ActivityController`, `SPUtils`, `PictureSelector`, file streams, `ShadowToast`, `assertEquals` and the rest) go away. I'm choosing a common superclass over a static support class because the state involved, the server, the app and the list of controllers to destroy, is per test and has to be torn down by JUnit lifecycle hooks. A superclass gives that for free. Static helpers would need every test to remember to clean up.

One subtlety is the `@Before` left in `OrderTestBase`. If I kept the name `setUpApp` and the base class used the same name, the subclass method would override the base one and JUnit would run only the subclass version. The server would then never start. So the remaining hook, which now only redirects `ShadowLog`, gets a distinct name, `logToOutput`. JUnit runs superclass `@Before` methods first, so the server and app exist before any subclass setup runs.

The call sites follow mechanically. In the wallet tests every `openNext(x, Foo.class)` becomes `follow(x, Foo.class)`, including the cases where the source is `answerDialog(income)` rather than an activity. `openWallet` in `OrderTestBase` does the same. `SettingsTest` swaps `next` for `follow` and `login` for `logIn`. In `OrderTest` the local `row` helper becomes `boundRow`. The name says it reads an already bound view holder, and it keeps the local helper clear of any similarly named helper in the shared bases. I still need to check `MineTestBase` and any other test files calling the old names. The compiler will flag the rest.

The main risk is ordering in teardown. `follow` must register each controller in the shared list exactly as `openNext` did, so that screens opened from dialogs or nested flows, like bank binding from accounts from income, are still destroyed in reverse order after `AppTestSupport.settle()`. If registration is missed, leaked activities can bleed into the next test through the shared server or preferences.

For verification, the existing wallet, order and settings tests are the spec. They should pass unchanged in behaviour: recharge, withdraw and earnings flows, account binding, and phone change. A test that opens several chained screens and then finishes should leave no live activities, and the stub server should start fresh for each test.